QuizTest carries leftovers: imports of ColorDrawable and assertNull that nothing uses, and a sync test that reuses one QuizActivity variable for two different screens, first the detail and then the opened questions. This warns on compile and misleads readers. The file should read cleanly and behave the same.

In resultGoesToTheServerAtTheNextSyncAndItsIdComesBack, the test builds a list activity and opens the GK detail into a local named questions. It takes the detail's intent, then reassigns questions to open(take(questions)). So one name first holds the detail screen and then the question screen. That is easy to misread, and the list local is used only once. I'll inline quizList().get() into detail(...) and name the detail screen detail. detailIntent comes from detail. Only the result of open(take(detail)) becomes questions. Calls and their order stay exactly as before.

Separately, ColorDrawable and the static assertNull import look unused now. They probably became dead when other tests moved or changed, likely alongside the new fee test file. I'll drop both. The test's assertions stay unchanged, so this is a pure cleanup. Compiling the file and running QuizTest would confirm it.